The wallpaper engine class carries the awkward name GalleryWallpaper$GalleryEngine. The dollar sign makes it look like a nested class, and it is hard to read and type in code and tests. It should have a plain, ordinary class name. The wallpaper's behaviour must stay exactly the same.

In AppStart, the test finds the wallpaper service through the package manager and sets it up with Robolectric. It casts the result of onCreateEngine to GalleryWallpaper$GalleryEngine and shows the engine through WallpaperHost. The shownFrame helper takes that same type so it can read frameIndex, frameCount and firstFrameId. The engine is a top-level public class whose name contains a dollar sign. That is legal Java, but it is confusing next to real nested classes. I want to rename it to GalleryEngine rather than make it a true inner class of GalleryWallpaper. Making it inner would change how it gets at the wallpaper, and its constructor already takes the GalleryWallpaper explicitly.

The rename touches every reference: the engine's own file and constructor, onCreateEngine in GalleryWallpaper, ShowNewImageRunnable's field and constructor, and WallpaperTest's helpers and locals. AppStart only needs its local's type, its cast and helper signature updated. Any manifest or reflective lookup by name probably still needs a look, though the service lookup here goes by the service name, not the engine's. The existing tests should pass unchanged apart from the type names.